The click listener helper in `app.util` that wraps a function and an integer is called `ActionClickListener2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate. We want it renamed to something descriptive, with every call site across the app updated so everything still compiles and clicks still behave the same.

Today `OrderGoodsView` attaches its click handler through `ActionClickListener2`. It passes a `ChooseGoodsSpecMiscAction(4, this, context as NewConfirmOrderActivity)` and the integer 0. The same class is used across many screens: `CommonUtils.setOnClickAction`, `CommonNextTextView`, `RoughTipDialog`, `GoodsPlusXufeiView`, `StoreCartAdapter`, `TSGoodsDialog`, `VerifyFragmentTwo`, `GoodsMsListActivity`, `SelectPdFilterAction` and `DistributionCallback`. Every one of them passes a function (a lambda, a method reference or a task object) plus an int flag. The name `FunctionClickListener` describes that role better than a numbered "action" name. Keeping an alias would leave both names in use, so I'd rather do a straight rename.

This is purely mechanical. The constructor arguments stay the same, and so does the order of `addView(inflate)` relative to the ViewStub lookups. The class itself in `app.util` has to be renamed, and every import updated. I should grep for any remaining `ActionClickListener2` references, including Java callers, and check whether keep rules reference it. A successful build is the main check. A click test on an existing view, for example `setOnClickAction`, would confirm the function still fires as before.